The IoT card update prompt configures its alert dialog with setter names that don't match the part of the dialog that shows each string. The text is a message, a title and a start-update button. The calls should say so plainly, so future edits don't put text in the wrong place.

Right now the upgrade prompt calls setSingleButtonText with the iot_card_update string, setPositiveButtonText with lock_update_dialog_tip12, and setMessageText with lock_update_start. From the strings, these read as the body message, a headline, and the start-update action. The negative listener is what disables btnCheckUpdate and shows the checking status. So that button is the confirm, and lock_update_start belongs on it. The same mismatch runs through every CustomerAlertDialog caller: single button to message, positive to title, message to negative button, title to positive. That points to misnamed setters in the dialog class itself, which probably still needs renaming there.

I'm renaming the calls rather than moving strings around. The intent is that what appears on screen stays the same and only the names change. That holds only if the dialog class is fixed in the same step, which I still need to confirm. Every other caller needs the same mapping, including the bold variant. A test should check that each string lands in its intended view and that the negative button starts the update.